Two test classes each carry their own copy of the routine that fakes the end of the group stage. Brasil is the selected team, Mexico finishes second, and the group table is accepted to move on. The copies have already drifted: the teams left over get different win counts in each. I want one shared way to reach that point, so both the group-stage and the knockout tests rely on the same setup.

Right now LlaveTest has a private llave() that sets Ganados in group A: Brasil gets 3, Mexico 2, every other team 0. It then calls Zona.OrdenaEquipos, sets Extras.jugandopartido to 6, taps Aceptar at (750, 60) and returns Extras.equipoSelected. ZonaTest's terceraFecha does almost the same thing with its win counts as parameters and the rest at 1, and it returns PuntosGoogle. It also runs arrancar and elegirEquipo first. I'll move the common tail into SinPantalla as a static terceraFecha(brasil, mexico) that starts right after team selection. LlaveTest already calls its own elegirEquipo, and ZonaTest still needs its start-up steps, so those stay outside the shared part.

ZonaTest keeps a thin static terceraFecha. It runs arrancar and elegirEquipo and then calls SinPantalla.terceraFecha by its qualified name, so it never recurses into itself. LlaveTest drops llave(), calls terceraFecha(3, 2) and reads Extras.equipoSelected itself. The one change in behaviour is that the other teams now get 1 win rather than 0. Brasil and Mexico still take the top two places, so the assertions should hold: Brasil is partido 6's equipo1, there are 14 partidos, and the screen is a Llave. The full-cup test that runs four rounds should show whether the tie among the rest matters.